On a hyperbolic orbit, when an anomaly is outside the valid range, `advance` reports an infinite distance only on the call where that anomaly changes. The same out-of-range value passed again gives a finite distance. Every call with an out-of-range anomaly should report infinity.

Right now `advance` starts `closed` as false. It can only become true inside the blocks that recompute a point, and those blocks run only when the anomaly differs from `trueAnom1Cache` or its counterpart. The existing comment admits the gap. A search that moves along one axis can leave an out-of-range x unchanged while y changes. That x then skips its branch, `closed` stays false, and `squaredDistanceCache` gets a finite value built from stale point data. The minimiser would treat an impossible configuration as a real distance.

I want the range test to run every time, for both anomalies, so the outcome no longer depends on the cache. The test is `ecc >= 1` together with `|anomaly| > time1` or `time2`. I could drop the cache whenever a value is out of range, but that throws away the trigonometry savings and still leaves the other anomaly's state unclear. Checking up front is cheap and stateless. Whatever the branches themselves still set on `closed` probably becomes redundant but harmless. A test should call `advance` twice with the same out-of-range x and expect infinity both times, change only y while x stays out of range, and confirm that elliptic orbits are unaffected.